Creating any of the root-only data binding classes for fragment_rich_level, the dialogs and the activities wipes the plain tag on the root view. Code that puts its own tag on a root view loses it. Building a binding should attach the binding without touching the root's own tag.

Right now each of these root-only bindings, including RichLevelDataBindingImpl, calls the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). The null tag is the problem: it throws away whatever plain tag the root held. setRootTag is what actually links the binding to the view, so the clearing step probably adds nothing to the lookup. I'll drop the root.setTag(null) call and keep setRootTag and invalidateAll as they are. I also want to check whether setRootTag falls back to the plain tag on some configurations. If it does, the caller's tag would still be replaced there, and that needs a look.

The same constructor is repeated across about a dozen classes: TodayDataBingImpl, PrivacyBindingImpl, SignInDataBingImpl, FansDataBindingImpl, LiveDataBindingImpl, LevelDataBindingImpl and the rest. I'll fix them all the same way. While I'm in each file I'll use fully qualified names for View, DataBindingComponent and ViewDataBinding instead of the imports, so every class reads the same. A test should set a tag on a root view and build the binding. It should then check two things: getTag() still returns the original value, and looking up the binding from that root still finds it.